The lambda classes use parameter names like obj, obj2 and obj3, which say nothing about what each argument holds. Readers have to follow the casts to work out which one is the composer, the change flags or the programme. The parameters should be named for their roles so the code reads plainly. Behaviour must stay exactly the same.

In PageKeyLambda, the h method takes obj and obj2 and switches on kind. In cases 0 and 1, obj is cast to the composer and obj2 is unboxed as an Integer that is never used. Both then call programmeIndicator or LiveBadge with N.d_2.T(this.value | 1). The default case treats obj as the index and obj2 as a Programme. It builds the key from "p", the value, "-" and the index. The two parameters play different roles in different branches, so role-specific names like composerArg would be wrong for one branch or another. Neutral names fit all three branches, so I'm using first and second here.

This is purely a rename, and the casts, the flag arithmetic and the key format stay the same. The sibling lambdas are getting the same treatment in this sweep. Where a parameter has one role, like composerArg and changedArg, it gets that role's name. One wrinkle is that TextFieldRecomposer already has a local called changedArg, so that local needs renaming to avoid a clash. There is no behaviour to test beyond what exists. Any existing check that value 3 with index 7 gives the key "p3-7" should still pass.